In the sprite particle emitter, the per-particle size multiplier is called "growth" in the field, the spawn parameter and the comment. The wanted outcome is for it to be called "scale" in all three, matching the scale terminology of the transforms it drives. Rendering behaviour must stay exactly the same, so the code reads consistently.

Right now ParticleEmitterSprite keeps a private float field, growth, which spawn sets from its growth argument. Spawn resets each transform's scaleX and scaleY to 0.1f before emitting. On every update pass the loop multiplies each transform's scaleX by that factor and copies the result into scaleY, so the scale compounds from 0.1. The comment works an example: with 1.05 it reaches about 0.163 after 10 calls. The value really is a per-call multiplier applied to the scale fields, and the project seems to be aligning names with what they describe. SpriteSheet's buffer and count variables are being renamed along the same lines, so I am renaming growth to scale in the field, the spawn parameter, the assignment to this.scale and the comment.

This is a pure rename with no change in arithmetic. The one real hazard is shadowing: in spawn the parameter has the same name as the field, so the assignment must keep the this. qualifier, or the field is never set. Callers pass the argument by position, so they compile unchanged. A test should confirm that after spawn with 1.05 and ten update calls, scaleX is about 0.163 and scaleY equals scaleX.